The Realm migration from version 21 to 22 calls schema and object methods through unclear one- or two-letter names like c, a, o and m. That makes the step hard to read, review and check against Realm's documented migration API. It should read in Realm's named methods while behaving exactly as it does now.

Today the migration takes the "Offer" schema and adds an int field "resubmitCountTimes". It then runs a per-object transform that writes 0 into it, inside a try/catch that swallows any failure so the loop goes on to the remaining Offers. The calls are c, a, o and m. Going by the arguments, they stand for get, addField, transform and setInt. I use those names, and I keep the argument order Realm expects, so the m(0, "resubmitCountTimes") call becomes setInt("resubmitCountTimes", 0).

Behaviour must not change. The schema name, field name, type, default value and the swallowed exception all stay as they are. The other migration classes, 10→11, 14→15, 15→16, 25→26 and 32→33, get the same renaming, so all the steps read consistently. A test should migrate a version-21 realm holding existing Offers and check that each one has resubmitCountTimes equal to 0.